The real-time screen breaks when the server name in preferences has no port. If it is empty, opening the screen crashes. If it is "http://127.0.0.1", the host comes out as "http". A port-less name should be used whole, and a failed socket setup should not crash opening or closing the screen.

Today serverHost is everything before the last ":" in serverName. With no colon at all, lastIndexOf gives -1 and substring(0, -1) throws. That is what happens with an empty preference. With a scheme but no port, the last colon is the scheme's own, so the host becomes just the scheme. I will treat that colon as a port separator only when it comes after the position of "//". If there is no "//", indexOf gives -1, so any colon still counts, and "host:port" keeps working. Otherwise serverName is used as it is. I prefer this to parsing a full URI because it keeps the existing string handling and only fixes the bad cases.

An empty name now passes that step. The socket creation then probably fails, lands in the catch and shows the "exception : " toast. After that, the code still calls mSocket.on with no socket, so the catch has to return. For the same reason, onDestroy has to check mSocket for null before disconnecting. A test should cover two cases. An empty name should show the toast and let the screen pause, stop and destroy without error. "http://127.0.0.1" should leave serverHost unchanged.